The visitor list adapter no longer compiles against the shared paginated list adapter base class. That base now uses different names for item lookup and for the refresh and load-more hooks. The visitors screen should build again and keep loading its first page on refresh and the next page on load-more.

VisitorAdapter extends BaseListAdapter<VisitorB>. Right now it looks up each row with getDataItem(position). It overrides onRefreshData and onLoadMoreData, which call presenter.loadFirstPage and presenter.loadNextPage. The base class exposes getItemData(position) and declares the abstract hooks onRefresh and onLoadMore. Its public refresh() sets a refreshing flag and calls onRefresh(), and loadMore() calls onLoadMore(). So the @Override annotations point at methods that don't exist, the real abstract methods stay unimplemented, and getDataItem can't be resolved. The simplest fix is to rename the adapter's calls and overrides to match the base. Adding shims in the base would keep two vocabularies alive.

The bodies stay as they are. Refresh still goes to loadFirstPage and load-more still goes to loadNextPage. The base handles replacing old data after a refresh inside setData. Other subclasses of BaseListAdapter probably need the same renames, so I should search for onRefreshData and getDataItem. A test should check that refresh() triggers loadFirstPage and that the next setData replaces the list instead of appending to it. It should also check that loadMore() triggers loadNextPage and appends.